On Android N and later, the chapter list calls Html.fromHtml with a bare 0 as its flags argument. This works, but a reader cannot tell which HTML parsing mode is meant. The call should state the intended mode by name, with rendering of chapter titles left as it is today.

In onBindViewHolder, the chapter title comes from the "chapter_name" field of the "list_chapter" array and is passed through Html.fromHtml. On SDK N and above, the flags argument is the literal 0. On older versions, the deprecated single-argument overload runs. A bare 0 hides the intent, and lint and reviewers tend to flag magic numbers in flag parameters. Html.FROM_HTML_MODE_LEGACY is the named constant for this mode, and I understand its value to be 0. So swapping it in should keep title rendering exactly as it is, with the same block spacing the pre-N path gives.

I'm choosing LEGACY over FROM_HTML_MODE_COMPACT on purpose. Compact would change line breaks between block elements and break parity with the pre-N branch. The version check stays because the two-argument overload only exists from N onward. Other adapters in the project probably use the same call and may need the same cleanup, which I still need to check. No behavior change is expected, so a test only needs to confirm that an HTML-encoded chapter name still renders as decoded text on N and later.